When a rider books a tour for someone else, the booking screen gives no way to name the person who will actually ride. The order therefore always carries the booking account's own phone number, so the driver reaches the wrong person. The rider should be able to enter a contact name and phone before booking. The chosen contact should show on the booking screen and go out as the order's phone, while the booking stays under the account holder.

Today the tour booking flow in the test goes region, pickup place, then straight to "預約 $5200". Besides the success dialog, it only checks the order's TourSn, DateTime and OnTaxi. Nothing ties the order's "Phone" field to anyone but the logged-in account, so a rider booking for a friend cannot redirect the driver's calls. I want a contact row (view_contact) on the reserve view. Tapping it opens a BookingContactActivity with name and phone fields (edit_name, edit_phone) and a confirm button (btn_confirm). Confirm returns the pair as an activity result. A separate screen fits the existing screen-based flow better than an inline dialog, and the test host can already start screens and feed results back. The booking activity must handle that result and render "name phone" on its screen. When it builds the order, it must use the contact's phone for "Phone". It still needs a look whether, with no contact chosen, the order should fall back to the account phone.

The test should pin both sides. The booking record's own phone stays BookingSteps.PHONE, so ownership doesn't move. The order JSON's "Phone" becomes "0987654321". The test should also check that the returned contact text shows on screen before booking. In the test I save host.activity before the contact screen and restore it afterward, because starting the contact activity replaces it. The result has to go through shadowOf(booking).receiveResult with the contact's result code and intent.